The investigation camera preview screen, like many other screens, sets its action-bar title through opaque short calls such as J_().a(...), and it should use the standard readable action-bar methods instead. Its recordings callback also needs to match the listener type that RecordingTimeline expects, so the screen keeps building.

In onCreate, InvestigationCameraPreviewActivity reads the "CameraName" extra from the intent. It passes that value to J_().a(...), and the intent here is to set the action-bar title. Nothing in the name J_().a says so, and the same pattern appears across the project's activities and fragments. Those call sites are being moved to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, show, hide and the related methods. For this file the one-argument string call maps to getSupportActionBar().setTitle(...). I keep the behaviour the same. If the "CameraName" extra is missing, the title gets null, just as before.

The second fix is the anonymous listener passed to RecordingTimeline.fetchRecordings. It is typed as RecordingTimeline.RecordingListener, but the type it has to match is RecordingsListener. I only change the type name. I still need to check that RecordingTimeline.fetchRecordings now takes RecordingsListener, and that the interface still declares onRecordingsFetched(ErrorInfo, ArrayList<RecentHistoryDialog.RecordHistoryItem>). The callback body stays the same, so every branch still sets cameraReady and sends message 2. A test should check that the action-bar title equals the "CameraName" extra, and that the stream still starts whether fetchRecordings returns an error, an empty list or some records.